Components that fire command actions (the scrollable container's scroll events, editable text updates, image and GIF animation callbacks, touch bindings) each hold their action handler through `ActionDispatcher3`. They also call it under different method names, `dispatch` in some places and `resolve` in the GIF callback. Every one of these call sites should use the single shared action-handler type and its one command-resolution entry point, so command dispatch is consistent and has one contract to maintain.

Right now `ScrollableContainerComponent` declares its `actionHandler` prop as `ActionDispatcher3`. It copies that prop into locals in two places: once with the other scroll props, and again in the scroll event dispatcher. In the event path it builds a `configTarget` and calls `actionHandler.dispatch(command, configTarget.build())` to get a `DispatchTask`, then subscribes an `EmptyTaskObserver`. The same pattern shows up in `EditableTextSpec`, `EditTextRequestFunction`, `NewlineSubmitWatcher`, `TouchActionBinder` and the image factories. `GifAnimationCallback` uses `resolve` instead of `dispatch`, so callers reach the same behaviour through different method names.

I am moving every holder to `ActionHandler2` and every call to `resolveCommand`. Keeping `ActionDispatcher3` and adding an adapter would leave two handler types in circulation and keep the naming split. A full switch gets rid of it.

In this file the prop field, both local copies and the call need the new type and method. Nothing else changes: the `@Prop(type = 13)` annotation, how the config target's property map is built, and the NPE and `throwIfFatal` error handling around the subscribe all stay as they are. The tricky part is the return type. The code assigns the result to `DispatchTask`, other sites assign it to `ActionCompletion` or `RequestObservable`, and I probably need to check that `resolveCommand` returns something each of those accepts.

Whoever supplies the `actionHandler` prop must now pass an `ActionHandler2`, so those producers need a look too. A test should check that a scroll event makes exactly one `resolveCommand` call, with the command and the built config target. It should also check that a thrown NullPointerException still comes out unchanged.